The minifig series spinner can come up empty. When its fragment is set up again while the set of hidden series is unchanged, the spinner never gets its series back. The spinner should always be populated, and the "All" list should only reload when hidden series actually change.

Right now the setup method builds a checksum of the hidden series. If `_spinnerHiddenSeries` is non-null and equals that checksum, it returns early. The assumption is that an equal checksum means the spinner is already filled. That fails when the `_spinner` widget is new, for example after the view is rebuilt while the fragment keeps its fields. In that case the stored checksum still matches, `_spinner.getAdapter()` is null, and nothing populates it.

I'll add an adapter-null check to the early bail, so a spinner without an adapter always gets its series. That decouples two things `reload` used to lump together. Previously any non-null prior checksum meant reload. Now we can reach this point with an unchanged checksum, so `reload` must also require the checksum to differ. Otherwise we would needlessly reload the "All" minifig list. A test should cover three cases: a fresh spinner with a matching checksum gets populated without reload, a changed checksum reloads, and a matching checksum with an existing adapter still bails.